Generated binding classes import BindingAdapters, UnreadCountViewModel, MessageViewModel and ClickTrackHelper from several different, inconsistent packages. The build probably fails to resolve these references. Every binding should point at the one real location of each class so the project compiles consistently.

This binding for the message list imports ClickTrackHelper, UnreadCountViewModel and MessageViewModel from app.shared.common.feature packages, and BindingAdapters from ui.binding. Other bindings reference the same classes through still other packages: e.adapter, e.d0, app.binding, support.adapters, the gravity conversation packages, and more. A single class cannot live in all of those places, so most of these imports are probably stale and do not resolve. I am settling on common.binding.BindingAdapters, com.briretix.android.gravity.message.msgbox.viewmodel.UnreadCountViewModel, base.app.core.feature.message.conversation.MessageViewModel and base.app.core.feature.notice.ClickTrackHelper as the canonical homes.

I am changing only imports, not the binding logic, so behavior should stay the same as long as the static adapter methods have the same signatures in the canonical class. That still needs a look. Every file that references these classes has to move together, including the Kotlin ones. A clean full build is the check that matters: no unresolved symbols and no duplicate leftover classes in the old packages.